The labor worker file screen no longer builds against the current worker data model: the alcohol test result is no longer a String, and the examination attachments are not typed as serializable. The screen should still show the alcohol value as text, keep a missing value empty, and pass any attachments on to the report screen.

The screen hands workerData.getIsContainAlcohol() straight to ViewUtils.setTextView, and puts workerData.getExaminationFiles() into the bundle with putSerializable. The getter types have changed, probably to a number for the alcohol flag and a plain List for the files, so neither call compiles. The sibling ID-card and details screens have the same kind of mismatch. I keep the fix local to the call sites and do not change the model back, because other code probably relies on the new types.

For the alcohol value I convert with String.valueOf, but only when the value is non-null. A plain String.valueOf(null object) would print "null" in the view. Passing null keeps the current behavior for a missing value, though I still need to check how setTextView treats null. The displayed text is now the raw number. Mapping it to a readable label would be a separate decision.

For the attachments I cast to java.io.Serializable. This works at runtime only if the actual list class is serializable, which ArrayList is. That is probably what the parser returns, but I should confirm it. The existing null check means the report screen still gets no attachments when there are none.

A test should check three things: a null alcohol value leaves the field empty rather than showing "null", a set value shows its text, and the report screen receives the attachment list when one exists.